Playback screens load a video into the player through a method called `a`, which tells a reader nothing about what it does. The player subclass overrides four overloads under that name and the activities call them the same way, so it is hard to see where a url is stored, where the title is taken from the path, or which overload runs. Every overload and every call site should use the descriptive name `setUp` instead. Loading, titles and dismiss timing should behave exactly as they do now.

Today the playback activity calls `videoPlayer.a(path, true, "")` in several places. It does this when opening a file (the local copy if `downLoadStatus` is 1, otherwise the camera path), when switching `cameraId` between 0, 1 and 2 after rewriting the CH tokens, and when picking a new file from the strip. In `MyStandardGSYVideoPlayer` four overloads of `a` override the base player. Three of them reset `playbackReset` and swap the title for the text after the last "/". The three-argument one also stores `url`, sets the dismiss time (7000 or 5000 depending on `FileUtils.checkPath`), and then delegates with a null cache path. Under a one-letter name none of this is visible at the call sites.

I'm renaming the overloads to `setUp` in the subclass, including the `super` calls, the self-delegation and the doc comment on `initViews`. I'm also renaming every call site here and in `LocalVideoActivity`. In the delegation I can drop the `(File) null` cast. That is probably fine, because the only four-argument overload with a null-compatible third parameter takes a `File`, but I'll confirm the compiler picks the `File`, String overload and not something else. This only works if the base player really exposes methods named `setUp` with these signatures. I need to check that first, or the `@Override` annotations will fail. Renaming the call sites alone and keeping a wrapper named `a` would leave the confusion in place, so I'm doing the whole rename.

Other callers of `a` probably exist and will break at compile time, which helps me find them. The trailing `G()` and `L()` calls keep their names. A test should confirm that loading a path with and without "/" still gives the expected title. It should also confirm that `url` is stored and the dismiss time is set when the three-argument overload is called.